The create-activity screen does not compile. It imports picker, listener and click-callback types from short package names such as listener.CustomLayoutListener, picker.TimePickerView, builder.TimePickerBuilder and functions.ClickConsumer. These do not line up with the time-picker and RxJava libraries the project depends on, and it calls a date-range setter by a name the builder does not have. The screen should build against those real libraries, with its date picker and click routing working as they are meant to.

Right now CreateActiveActivity implements ClickConsumer<View> from a package called functions. It builds its date picker with TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomLayoutListener, all from short packages, and it calls setRangeDate. Sibling activities have the same kind of broken imports: ClickConsumer from callback or consumer, NobleManager from manager, and EventBus.c().l(...). So the cause is references that don't line up with real library APIs, not a logic bug. The fix is to point at the real types. Click handling becomes io.reactivex.functions.Consumer<View>, which is what RxViewUtils probably hands clicks to through accept. The picker classes move to com.bigkoo.pickerview's listener, view and builder packages. That library's custom-layout callback is CustomListener, and its range method is spelled setRangDate. It looks like a typo, but it is the real method name, so I use it as-is. I don't add a wrapper interface to keep ClickConsumer alive. That would just be a second name for Consumer.

The startDate/endDate, selectedDate and customLayout body stay as they are. Consumer.accept declares throws Exception, so I still need to check that the existing accept override still compiles. The other activities need the same import switch. A compile of the module is the main check. A quick manual test should confirm the picker opens with the same range and custom layout, and that button clicks still reach accept.